BuyCarSourceFragment, like several sibling fragments, keeps a static Context that newInstance overwrites with the application context on every call. That makes the field shared by all instances and last-writer-wins. Drop this shared static state so each fragment relies only on its own context.

Today newInstance(ctx, tel) stores ctx.getApplicationContext() into a private static Context before it builds the fragment and puts "tel" into its arguments. Every instance shares that field, and the most recent caller decides its value. A static Context on a fragment is a poor pattern. It invites code that uses the application context where the host activity is needed, and it keeps a reference with no relation to any fragment's lifecycle. The same pattern appears in BrandListFragment, ContrastFragment and TrailerFragment, so I'm removing it in all of them rather than patching one.

I'm deleting the field and the assignment, not converting it to an instance field. The fragment can already get a context from getActivity() or getContext() once attached. Before removing it I need to check that nothing else in the class still reads `context`. Any such use has to move to the attached activity, and it must not run before attach. The ctx parameter stays in the signature so callers don't break. A compile is the main check, plus making sure list loading and item clicks still work.